Activity request codes are written as bare numbers: 42 for camera, 43 for gallery, 44 for file picker, 3 for the passcode fallback. They are duplicated across the launchers and the result handlers. A mismatch silently breaks result handling, so each code should have one shared, named definition.

In this action, the gallery intent is started from the current level fragment with the literal 43. ImageViewLevelFragment and FileUploadLogicController switch on that same 43 to recognise a gallery pick. FileUploadLogicController also uses `requestCode == 43` to decide whether to scale images. FileChooserDialog and OpenCameraAction use 42 and 44 the same way, and BiometricAuthenticationController and LoginFragment share 3. Nothing ties the sender to the receiver except comments, so renumbering one side would quietly send results to the wrong branch or drop them.

I'll put named constants in the existing StringConstants utility class and reference them on both sides. They have to be compile-time int constants, because switch case labels require that. I'll keep the values 42, 43, 44 and 3 so that behaviour does not change. The stale comments that quote the numbers can be updated later. A test should confirm that the gallery, camera and file-picker codes are distinct, and that a gallery result still reaches the scaling path.